When the weather gadget sits on the home screen, reading and writing the stored weather days can run on more than one thread at once. Each access currently opens and closes its own database connection, so the table can be set up twice or a connection can close under another caller. Reading and replacing stored days should work reliably from any thread, with the table created only once.

Right now queryAll and replaceAll each build a fresh WeatherDatabaseHelper from the passed context, open the database and close the helper in their finally blocks. With the weather square and other views reading while a refresh calls replaceAll, several helpers can open the same file at once. Each independent helper may decide the table still needs creating, and a close on one path can probably interfere with work still in flight elsewhere. The cause is having many helpers rather than one shared owner of the connection, so the fix is a single lazily created helper shared by both methods. It is created in a static synchronized accessor, so the first-time creation cannot race, and neither method closes it any more; SQLiteOpenHelper is meant to stay open for the process. The cursor is still closed, and replaceAll keeps its transaction.

I key the shared helper on the application context, never an activity, so no activity is held by a static field. If the application context changes, as it probably does between test runs with a fresh application each time, a new helper is created instead of reusing one tied to a dead context. Other places that build their own WeatherDatabaseHelper still need a look. A test should place the gadgets, as the start harness can now do with -Dgadget, and then run queryAll and replaceAll together. It should check that the table exists once, that nothing throws, and that the days come back ordered by citydate.